The conversation screen shows new message rows through a bare adapter submission, so the follow-up work that the chat's other list-submission path runs once a list is committed never happens. Every new list of rows, including an empty one, should be shown through that same path.

Right now ChatMessageUpdateCollector collects the view model's itemsFlow and casts each emission to a list of ListItem before handing it straight to messageAdapter.submitList. ChatListLambda already does the showing properly: it submits the list together with an IntroduceObserver for the activity, and it passes an empty list on like any other. So the two places that show rows behave differently, and the collector skips the commit callback. Rather than copy the callback construction here, I'll build one ChatListLambda for the activity with a null continuation, cast it once to a suspend function of a list, and call it for each emission. That keeps one place that decides how rows are submitted, and the ListItem import is no longer needed.

The cast is unchecked, so a test should pin down that each emission, an empty one included, reaches the adapter with the callback attached. This collector is probably reached through ChatListCollector, which CreatedLifecycleCollector now runs in its block while the profile and channel collectors are launched beside it. Whether that ordering lets the list collector start still needs a look.